The editor fragment, like the countdown, timeline and done-button code, has redundant casts: `(Context)` on `getActivity()` when calling `AnalyticsTracker.getInstance`, and `(RepeatRule)` on `null` for `setSchedule`. These add noise and leave an otherwise unused `Context` import. The code should read cleanly with no change in behaviour.

In `EditorFragment.onStart`, `getActivity()` is cast to `Context` before it goes to `AnalyticsTracker.getInstance`. An activity already is a `Context`, so the cast does nothing. That cast is the only reason `android.content.Context` is imported, so the import goes once the cast does. The schedule refresh does something similar: it calls `setSchedule((RepeatRule) null)` and then restores the saved rule. The cast on `null` only matters if `setSchedule` has an overload with another parameter type. Without one, a plain `null` resolves to the same method. I need to check the reminder class for such an overload. If one exists, the uncast call becomes ambiguous and the cast has to stay.

The same `(Context)` casts on `getActivity()` appear in `CountdownFragment`, `TimelineFragment` and `DoneClickListener`. I clean those up together, along with their now-unused imports. Nothing changes at runtime. The real check is that everything still compiles without ambiguity errors and that lint no longer flags the casts.